The deserialization code in CacheVector is harder to read than it needs to be. The local holding the type name of each element, and the one holding the container tag, are both called sTmp, which says nothing about what they hold. There are also redundant casts and a pointless reassignment. I want a readability cleanup that leaves the stream format and the resulting objects exactly as they are, so the code is easier to maintain.

Right now readElement reads a UTF string into sTmp and dispatches on it. "null" yields null, "String" reads a UTF value, "Integer" reads an int, and "Date" reads a long. Anything else is loaded with Class.forName(...).newInstance(), and if the result is a StreamSerializable it calls readFrom on it. Three things in that method are noise. sTmp is really the element's type name. The (Object) casts on the readUTF and Integer results add nothing. And after s.readFrom(d, a) the code assigns o = s, but s is just o cast to StreamSerializable, so the assignment changes nothing. In readFrom, another sTmp holds the leading tag, which must equal "Vector" (ignoring case), otherwise it throws an IOException that names the tag.

I plan to rename the first variable to type and the second to tag, drop the casts, and remove the self-assignment. A larger rework, such as a lookup table from type name to reader, is not worth it for four fixed cases, and it would risk changing behaviour. Every read still happens in the same order and each comparison stays equalsIgnoreCase, so the bytes consumed and the objects produced are unchanged. The error text keeps the same wording with the renamed variable. Nothing else in the file should need to change. A good test is a round trip: write a vector containing null, a String, an Integer, a Date and a nested StreamSerializable, read it back, and check that the results are equal. A second test should check that a wrong tag still throws the IOException.